MyDealActivity refers to its layout and its three tab views by bare integer literals, in setContentView, in both sets of findViewById calls and in the onClick switch. Nobody can tell which layout or view a number points to. If the resource table is ever regenerated with different values, the screen will quietly inflate the wrong layout or bind the wrong views. These should be named resource references, so the code says what it means and keeps working when resource IDs are reassigned.

Right now onCreate inflates layout 2130903321 and looks up the selling, bought and joined tabs as 2131100352, 2131100353 and 2131100354. onRecordStart repeats the same three lookups, and onClick switches on the same three numbers to pick MY_SELLING, MY_BOUGHT or MY_JOINED. These values are baked in. If the generated R class ever assigns different numbers, findViewById can return null or another view, and the switch silently stops matching clicks. Nothing at compile time catches it.

The fix is to import com.cynelia.R and use R.layout.activity_my_deal, R.id.selling_tab, R.id.bought_tab and R.id.joined_tab everywhere those literals appear. I could define local constants holding the numbers, but that keeps the same fragility under friendlier names. Going through R is what the build keeps in sync. The case labels need compile-time constants. That works because R fields in an application module are static final, though this would need revisiting if the code moved into a library module, where R fields are not final. The three tab IDs appear in three places, and each occurrence must get the same name, or a tab will bind correctly but never respond to clicks. The order in onCreate stays as it is: showTabFragment, then the lookups, then updateTabSelection, as the existing comment requires.

Other activities and dialogs are getting the same treatment. In a few of them, some literals remain for IDs whose names I haven't settled yet. The layout XML needs a look to confirm these names exist with the right views. A test should launch MyDealActivity, check that all three tabs are found, and check that clicking each one selects the matching MyDealType.